The track list adapter in the ripper still calls Utils.toVISIBLE to show or hide the selected-row background and the checkbox. The project's helpers in Utils are being renamed to readable names. This adapter needs to follow suit so it keeps compiling, and selected tracks must still show their highlight and checkbox as before.

In getView, TrackListAdapter turns item.isSelected() into a visibility value with Utils.toVISIBLE in two places. One is the itemRipperSelectedBg view and the other is the checkbox_ripper_item checkbox. Utils is getting descriptive names across the codebase. BackupItemAdapter moves to toVisibility, formatSize and getFileType, and the fragment code moves from opaque calls like q().a() and P() to getChildFragmentManager().beginTransaction() and isAdded(). If toVISIBLE stops existing, this adapter no longer builds. The fix is simply to call Utils.toVisibility with the same argument at both sites and leave the rest of the binding alone, including the rebinding of every field on recycled rows.

I should also search for any other callers of toVISIBLE across the project, since other files change too. A quick check should confirm that a selected track shows the background and the checked checkbox, and that an unselected recycled row hides both.